The room tests' doc comments begin with tracker references such as "Job 17:" or "Issue 50.4:". These numbers mean nothing to someone reading the code and will go stale. Each comment should simply describe the behaviour its test pins down.

In RoomShareTest, the class comment opens with "Job 17:" and the comment on theRoomIsSharedToLine opens with "Issue 50.4:". After those prefixes the sentences already describe the behaviour on their own. The owner shares the room with a friend, who gets a private message card. The room's Share → LINE hands the room's link to LINE. So I drop the prefix and capitalise the first word that remains. I don't rewrite anything else, because the descriptions are accurate and I don't want to drift from what the tests assert.

The sibling room test classes carry the same kind of references, including RoomMusicTest, RoomGiftTest, RoomLotteryBoxTest, RoomLiveTest, RoomFacesTest and RoomExtrasTest. They get the same treatment so the suite stays consistent. Where a reference sits mid-sentence, I cut the reference and leave the rest of the sentence as it is. Examples are "point 7" in the faces comment and "(issue 22, 6-9; issue 48, 4-5)" in the extras comment. Only comments change, so the tests should compile and behave exactly as before.